In the change-goods quote list, a row's "总计" total can come out wrong after the list rebinds its rows, for example after tapping an invoice radio. Typing a quantity then multiplies it by the price of an item the row showed earlier. Each row's total should always be its current item's price times its quantity.

In ChangeGoodsAdapter the quantity EditText gets a text watcher in which the total is computed as the quantity times `item.getXunjiak()`, and `item` is the object captured when the watcher was added. Rows are recycled and rebound, and a rebound row keeps the watchers left from its earlier items. So a stale watcher prices the new quantity with an old item's price and overwrites tv_money. I can avoid reworking the watcher lifecycle (removing old watchers, or storing one in a view tag) by having the watcher look up the current item at the moment it fires, through `getData().get(helper.getAdapterPosition())`. Every watcher on the row then agrees.

A quantity that doesn't parse as a decimal still throws NumberFormatException. Also, `getAdapterPosition()` can be NO_POSITION during a layout pass, and I probably need to check that. The test should type quantities into rows 0 and 2, click each row's radio_one to force a rebind, and then assert the per-row totals 170.00 and 186.00 and the 356.00 grand total.